Signing in sends the user name and password inside the request address, not in the request body. Also, every successful sign-in is marked as authenticated for later, even when "remember me" is unchecked. So a user who did not ask to be remembered can get in next time without the server confirming them. The sign-in should send the credentials as a form POST to the check address without a query string. Only a remembered sign-in should be allowed to skip the server later. Connections should be closed once used.

Today the sign-in check parses the check address with a trailing question mark and appends username and password as query parameters. It then opens a plain connection to the whole built URL, so the credentials sit in the address itself. On success the preferences get "auth" set to true unconditionally, next to the stored name and password. Probably something on a later sign-in trusts that flag when the network is unavailable. So an unremembered sign-in leaves a flag implying it may be trusted later. The connection is also never disconnected.

I'll keep using the Uri.Builder to form-encode the pair, because it already does the escaping. I'll write its encoded query as the body with a form-urlencoded content type, setDoOutput, and UTF-8 bytes. The connection itself goes to the bare base address, with the stray question mark dropped so the URL is clean. Setting the output stream makes HttpURLConnection send a POST. The "auth" flag becomes the state of the remember checkbox rather than true. Hoisting urlConnection out of the try lets a finally block disconnect it on every path, including the IOException one. The same body-not-address treatment and finally-disconnect apply to the password-change check, and the disconnect also applies to the HTML downloader.

Tests should pin two things. First, a remembered sign-in makes exactly one request: a POST to the check address with no query. Second, after an unremembered sign-in "auth" reads false. A second attempt while offline should then show the not-connected toast and start no activity. Recording requests through a default ResponseCache lets the test see the method and URI without a real server.